On the Display Drive KPI screen, tapping a display-drive group (for example "Stands") opens a product list that does not show that group's own products. The list should contain exactly the products loaded for that shop, root and group, and the selected group should be recorded. Without this, merchandisers cannot enter display-drive data per group.

LoadDataDao.populateDisplayDriveItemsItems already builds a map of display-drive products keyed "shopId_rootId_groupId" alongside the group names. Only the group names go into DataHolder, through setDisplayDriveGroups, and the product map is then thrown away. So DisplayDriveProductListAdapter has no per-group source it can draw from. The simplest fix is to keep that map in DataHolder next to displayDriveGroups and have the adapter look up its vector with the same key format. The other option is a fresh database query per tap, but the loader already did that work. The accessor takes the composite key and returns null when the map was never set or the group has no products, so callers must expect null. I am documenting the key format on the getter, since the adapter builds the string itself and must match the loader exactly.

Alongside this, the loader needs to call the new setter, and the adapter needs to read from DataHolder. UploadAbleDataConteiner gets a getter for the selected display-drive group. A test should insert products across two groups, open "Stands", and assert that the product list has exactly one row, "Water". It should also check that the container reports group "8" as the selected off-take group.